Dialog helper calls across the support, tickets and route screens go through many overlapping `DialogUtils` entry points with inconsistent names. The support center screen should show its no-connection error and call confirmation through the same consolidated, consistently named dialog helpers that the other screens use, so behaviour and naming stay uniform.

Today `SupportCenterActivity` calls `DialogUtils.showNoConnectionDialog(this)` when a non-silent load runs without connectivity. It then calls `showFallbackOptions()` and `setContentVisible(false)`. `showCallDialog` builds its call prompt with `DialogUtils.showConfirmDialog`, passing the formatted number text, the positive button label and a lambda. The dialog helpers are being reorganised under clearer names, with the connection error as `showConnectionError` and two-button prompts as `showAlertWithTwoButtons`. The old names here therefore need to move with the rest. `BaseSupportActivity`, `SupportActionActivity`, `WebTicketsActivity` and `MultilegRouteActivity` get the same renames.

I keep the arguments and surrounding flow exactly as they are. Only the helper names change, so the fallback options and content visibility after the error stay as before, and the call dialog keeps its text, button and listener. I still need to check that `showAlertWithTwoButtons` takes the same parameter order as `showConfirmDialog`, so the negative handling of the call dialog is unchanged. A test should confirm that an offline, non-silent load still shows the error and the fallback options, and that the call dialog still starts the call when confirmed.